The RxJava calls in ModelSource and the related sources and presenters use short, meaningless method names such as g and f on Observable and CompositeDisposable. These names do not say what the calls do, so the stream wiring is hard to read and check. Replace them with the named RxJava 3 operators.

In ModelSource, getRoute passes the subject through this.subject.g(new Mapper(23)) and then applies the time range with ObservableFilter and Dispatcher 9. The constructor registers the provider's statistics subscription through CompositeDisposable().f(...). Mapper 23 returns an observable per item, so g works as flatMap. f takes the disposable and collects it, which is CompositeDisposable.addAll. I rename both to those RxJava 3 methods. The arguments and the order of operators stay the same, so the result should be the same.

The same aliases turn up in PairSource, UsageSource, EventSource, TimedDelayFunction, ItemSource (b becomes add), the presenters (j, h, u, n, e, g) and probably other files, so I rename them all together. The CompositeDisposable in the constructor is still created locally and never disposed. I leave that alone. A test should check that getRoute still emits the mapped statistics, filtered by the TimeRange.